Across the codebase, the resources provider is imported under the alias SessionConfig. The name suggests session configuration, which it is not, so signatures like createResourceLoader read misleadingly. Every use should refer to ResourcesProvider by its real name, with no change in behaviour.

Right now this storage provider, like many other classes, imports com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider under the alias SessionConfig. The parameter of createResourceLoader is already called resourcesProvider, but its declared type reads as SessionConfig, which points readers toward a session or config type that does not exist. The alias only renames at compile time, so removing it is purely about readability. I drop the alias from the import and type the parameter as ResourcesProvider.

The override has to match the method it implements in CameraContract. Because the alias is just a local name, the types line up either way, but I still update the interface and the sibling providers (SinglePath, Incident, Inspection, Actions, DefaultCamera) along with the view models and presenters, so the old name is gone everywhere. I need to check that nothing else in each file already declares or imports a ResourcesProvider that would clash. No new test is needed. A clean compile and the existing tests passing confirm there is no change in behaviour.